The account header in MilaVanHeader shows the wrong figure in one cash slot: the field for status 664 displays the pending amount instead of the cash balance. It should show the cash balance, so traders see the right cash figure. It should also format the way the other cash fields do.

In the status switch in MilaVanHeader, case 664 reads cashData.pendingAmount. That is the wrong source, since the slot is meant to show the cash balance. I will point it at cashData.cashBalanceBGW. The other cases, such as closedPL and lastUpdateValue, stay as they are. The comment says only cash-amount fields are shown, so the value still goes through the cash-amount format.

The format constant also changes. The format is currently named ValueFormatter.QuoteFormat.FormatCashAmount. Other files now call ValueFormatter.formatByType with QuoteField constants, such as QuoteField.FormatAvailCash. So I will import app.util.QuoteField and use QuoteField.FormatCashAmount. Whoever consumes fmt further down probably needs a look to confirm it now takes a QuoteField. cashBalanceBGW can be null or missing, and I should check how that case renders. A test should check that status 664 displays cashBalanceBGW formatted as a cash amount, and that the neighbouring cases keep their sources.